The list adapters for the movie, series, animation, anime and drama sections read their items through single-letter methods such as a(), b(), c(), d(), e(), f() and g(), on item types with names like JA, IA, KA and MA. Nobody can tell from the code which value is the content type, the Persian title, the rating count or the image URL. That makes every change to these rows risky. I want the item types and their accessors to carry meaningful names, so the adapters read clearly. What users see and what a tap passes to DataVedio should stay exactly the same.

In this adapter, onBindViewHolder takes a JA item. It compares b() with "movie", "animation", "series", "anime" and "documentary" to pick a Persian label, then writes that label, a space and g() into text_album. It puts a() into txtrating and f() into txtnameeng. It loads e() with Picasso only when e() is non-null and longer than 10 characters. The click listener on rltv starts DataVedio with c() as "id" and d() as "idvedio". The class javadoc and the inline comment describe all of this in terms of those letters, which is the real problem: the names say nothing about the data.

From how each value is used I can work out what it means. b() is the content type, so it becomes getDir(). g() is the Persian title that follows the label, so getNamefa(). a() feeds the rating view, so getCount(). f() is the English name, getNameeng(). e() is the image URL, getImage(). c() and d() go into the "id" and "idvedio" extras, so getId() and getIdvedio(). The same mapping holds in Adapter_Moveserial, Adapter_Moveanimation and Adapter_Movederam, which use the identical pattern over MA, IA and KA. So I am giving each item type a descriptive name in ir.tapsell.plus: Model_Moveanime, Model_Moveserial, Model_Moveanimation and Model_Movedram. Each gets named getters, and every adapter moves to them together.

I could leave the types alone and add a comment next to each call explaining the letter. That only documents the confusion, and the comments would drift out of date. I could also add readable delegating getters beside the short ones, but then two names exist for every field. Renaming at the type level fixes it once for every adapter, and it also helps the code that builds these lists. The field Model_Moveanimes and the local variable already carry the descriptive name, so the new type name simply matches them.

The behaviour has to stay byte-for-byte the same. The type checks stay case-sensitive exact matches, and anything else still gets an empty label with a leading space. The image still loads only above 10 characters. The extras keys stay "id" and "idvedio". I keep the existing Log.d call in this adapter, which logs the literal "namefa", as it is. I only move the comment about equals being called directly onto getDir(), and I rewrite the class javadoc in terms of the new names. The constructor still keeps the caller's list by reference.

Beyond the four adapters, anything that constructs these item types or calls their accessors needs updating. That is probably the response parsing and the activities or fragments that create List<JA> and friends before passing them to the constructors. I need to search the project for every remaining use of JA, IA, KA, MA and the letter accessors. If any item type is filled by reflection or a JSON mapper keyed on field names, I need to check that the rename does not break that binding. The setter or field names the parser relies on may need to stay compatible.

A test should bind a row for each known type and check text_album: for example, "series" with a given getNamefa() should produce "سریال " followed by that title, and an unknown type should produce only a space before it. It should check that txtrating and txtnameeng receive getCount() and getNameeng(). Clicking rltv should produce an intent to DataVedio carrying getId() under "id" and getIdvedio() under "idvedio". An image URL of 10 characters or fewer must not reach Picasso.